The date filter dialog calls its fragment and dialog framework methods through short, unclear names (q2, x0, E2, O1, F, O0, Q1, n0, J0, p0) instead of the standard lifecycle and helper names. Nobody can tell at a glance which lifecycle step is overridden or what the close and apply paths do. Its KeyValueStore import also points at a package the project no longer uses for that class. The dialog should read in the normal framework vocabulary and import from the right place. It must keep working exactly as it does now: argument checks, custom-date validation, result delivery and dismissal all unchanged.

Right now DateFilterDialog overrides a method called O0 and reads its arguments through F(). It builds toasts and the dialog from Q1() and opens the date picker sheet with E2 on O1()'s support fragment manager. It sends the result through n0().J0(p0(), ...) and closes itself with q2(). Anyone maintaining it has to guess that O0 is the create step and q2 closes the dialog, and that guessing makes review risky. The same opaque naming runs through other fragments in the project, such as the pin, operation-form and customer-list screens. So this is one part of a wider pass that puts those classes back on the standard Fragment and DialogFragment names.

The fix is to call and override the framework's own API directly. O0 becomes onCreate, and F() becomes getArguments(). Q1() becomes requireContext() and O1() becomes requireActivity(). q2 becomes dismiss(), x0 becomes isAdded() and E2 becomes show(). n0, J0 and p0 become getTargetFragment(), onActivityResult and getTargetRequestCode(). The javadoc on the create method names F() in prose, so it gets updated to getArguments() too. I could wrap the odd names in small private helpers with readable names, but that keeps two vocabularies alive and still hides what the framework is doing. Using the real names is simpler and matches the other files in this pass. The KeyValueStore import moves from app.store to services. Every other class that imports it from the old package probably needs the same fix, and I still need to check those.

The override matters most. If the create hook isn't really the framework's onCreate, the module argument is never parsed and module stays unset. I want the override to be exactly onCreate(Bundle), calling super first, so the module checks run at the same point as before. The semantics there must not drift. Arguments that lack a "module" key throw UnsupportedOperationException. A present key is read with getInt("module", 0) and used as an ordinal into DatesFilterModule.values(), so an out-of-range value still throws ArrayIndexOutOfBoundsException. When there are no arguments at all, module falls back to GLOBAL.

On the apply path, the CUSTOM_DATES branch keeps its guard. If customStartDate or customEndDate is null, it shows the statistic_filter_custom_end_date_required toast and returns without dismissing. The only difference is that the toast now gets its context from requireContext(). Otherwise the payload is saved through DateFilterStorage and, when a target fragment exists, through DateFilterDefaults as well. It is then put under "DATES_FILTER_PAYLOAD_TAG" and delivered with RESULT_OK and the target request code. After that, dismiss() runs whether or not a target exists. onCreateDialog keeps its full-screen style and layout and only takes its context from requireContext().

requireContext() and requireActivity() throw when the fragment is detached. These calls sit in click handlers, onCreate and onCreateDialog, where the dialog should be attached. Even so, it is worth confirming that nothing posts these callbacks after detach.

Tests should pin down the behaviour across the rename. Arguments without "module" make creation throw, and a valid ordinal selects the matching module. With no arguments the module is GLOBAL. Applying CUSTOM_DATES with a missing bound shows the toast and keeps the dialog open. A complete apply delivers an intent carrying DATES_FILTER_PAYLOAD_TAG to the target fragment's onActivityResult with the right request code, then dismisses. The close button dismisses as well. Finally, the project must compile with the new KeyValueStore package everywhere it is imported.